The preview screen and its listeners and receivers refer to animation resources through several differently named classes, and they read the scroll helper's current position through an unclear field `h`. Every screen should use one consistent animation reference and a readable current-page field, so that transitions and playback keep working.

In this receiver, the code reads `getScrollHelper(activity).h` as the current position. It checks that value against the size of the image path list before starting playback, so -1 or anything past the end is skipped. After starting the activity, it sets the enter transition through `Anims.activity_in`. Other classes do the same thing through `AnimRes`, `AnimationIds` and `Anims`. The adapter and layout manager are also called through short names like `d()` and `k(0)`. All of these should point at the same things under a single set of names. I am settling on `AnimIds`, which `ShowProductionImageActivity` imports from `app.editor.ui`, and on `page` for the scroll helper's position field.

The bounds check keeps its current behaviour, so an index outside the list still skips playback. The scroll helper has to expose `page` as the same value `h` holds now, and that needs a look. Every remaining use of `Anims`, `AnimRes` and `AnimationIds` also has to move to the one name. The main thing to test is that a valid page selects the matching path and an out-of-range page starts nothing.